RatingHelper passes raw integers to addFlags when it opens the Play Store and when it launches RatingGuideActivity. A comment next to each value has to say which intent flag it means. The numbers are hard to read and easy to get wrong. The flags should be referred to by their named Intent constants so the code explains itself, and launch behaviour should not change.

Today RatingHelper adds 268435456 to the market intent and 536870912 to the rating-guide intent. Comments beside them say these are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. The literals work, but a reader has to trust the comment. A typo in a digit would not stand out. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The values are identical, so behaviour stays the same. I will shorten the comments so they only say why each flag is needed: NEW_TASK because context may not be an Activity, SINGLE_TOP so an instance already on top is reused. The note that showRatingGuide sets no new-task flag, so its context should be an Activity, still matters and stays.

The same pattern shows up in SettingsFragment: a SINGLE_TOP literal and Toast durations given as 0 and 1. I will replace them there with Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same durations. Other files probably use similar literals and need a look. A test only needs to confirm that the intents carry the same flags as before.